The comparator that orders the conversation list uses a raw, untyped Comparator and casts both arguments to HistoricalMessageBean itself. That gives unchecked warnings, and a wrong element type only fails at runtime. It should declare the element type it sorts, so the compiler checks callers. Its date helper should also drop a needless long flag that is then cast back to int. Sorting order must stay exactly the same.

UserHisMessageSort implements the raw Comparator, so compare takes two Objects and immediately casts them to HistoricalMessageBean. I want it to implement Comparator<HistoricalMessageBean> and take two typed beans, which removes the casts and the unchecked use at the sort call sites. Callers that pass a List<HistoricalMessageBean> to Collections.sort keep compiling unchanged. Any raw-typed list passed in would probably now warn or fail to compile and needs a look. The isTop branching and the call into compareDate stay as they are, so ordering cannot change.

In compareDate the flag is declared long, set only to small values such as 1, and cast to int on return. Declaring it int and returning it directly is equivalent and simpler. I am not switching the helper to compare the parsed millis with Long.compare, because that would change more than this cleanup needs. The parse-failure path that prints the stack trace is unchanged too. A test should sort a mix of top and non-top beans with different timestamps and confirm the same order as before, including equal dates.